TextInputField still depends on the old `layouts`, `views` and `watchers` helper packages. Those helpers are being retired, so the field has to work without them. It should be built from the shared `ui.views` helpers and the standard AndroidX text-watcher API, and behave exactly as it does today.

Right now TextInputField builds its TextInputLayout through `view(...)` from `views` inside a `ViewContext`. It passes `layoutParams(-1, height)` from `layouts` as the init step, and it attaches a watcher to `editText` with `textChangedListener(onTextChange = ...)` from `watchers`. Once those packages go, this file stops compiling. The `ui.views` package probably gives the same building through `ContextViewManager` and `createViewWithConstructor`. I can import those under the old names `ViewContext` and `view`, which leaves the call sites unchanged. That is simpler than renaming every use.

For the layout params I can pass a plain lambda that sets `ViewGroup.LayoutParams(-1, height)`. That assumes the constructor's init parameter accepts a function over the view, which I still need to check. The watcher becomes AndroidX `addTextChangedListener(onTextChanged = ...)`. Its callback takes four arguments, so I ignore start, before and count and keep the null-safe `toString()`. It also returns the TextWatcher it just added, which matters here. The existing comment says to remove before adding, so that the same watcher is never registered twice. Because the AndroidX call both adds and returns the watcher, that remove-then-add step needs a look to make sure it still makes sense.

A test should check three things: typing calls `onTextChange` exactly once per edit with the current text, the layout's height equals `height` with width matching the parent, and recomposition does not add a duplicate watcher.